The proposal confirmation fragment no longer builds. Its calls still use the old style of the shared string and label helpers, and old named arguments on several base-class and widget methods: blocking clicks, leaving the flow modal, getting the snack message view and displaying the expired-offer message. Those helpers and parameter names have since changed. The screen should compile again and behave exactly as it does now: the same title for each confirmation case, the same tags, the same button text, the same back-to-dates behaviour and the same expired-offer message. Sibling screens need the same fix.

Today the fragment picks its title in `initTitle` with a `when`. A shift answer comes first, then pool creation, then two or more slots, and anything else falls through to the single-confirmation string. Each branch calls `getResourceWithGender(resId, mParentActivity, ...)` as a free function. The skills-needed title, the CTA text and the shift-hour "back" label do the same. Tag chips build their titles through `getLabelValue(tag.title, mParentActivity, *params)`. The project now exposes these as extension functions. `ProposalFragment` already imports `io.ralsavio.job.utils.extension.getResourceWithGender` and calls it as `R.string.x.getResourceWithGender(mParentActivity, ...)`. So every call here has to move the receiver in front: the string resource id for the gendered helper, `tag.title` for `getLabelValue`.

The other breakage is named arguments. `blockClickOnView(shouldAddProgressBar = false)`, `leaveFragmentModal(shouldCancelRequest = false)`, `getSnackMessageView(withMargin = false)` and the named parameters of `displayMessage` no longer match the declarations. The new names are `showProgressBar`, `forceClose`, `shouldInflate`, and `state`, `isInfinite`, `isAboveNavigation`, `shouldDisplayBackground`, `title`, `subtitle`. `HoursConfirmationFragment` is getting the same `displayMessage` renaming, which confirms the target names. I could drop the names and pass arguments by position, the way the hours screen partly does. I'd rather keep them named, though. Three of the six `displayMessage` arguments are bare `false` literals, so naming them is the only thing that makes the call readable.

The real risk is meaning, not syntax. I am mapping by position: the old `duration = 1` becomes `state = 1`, and the three `false` flags go to `isInfinite`, `isAboveNavigation` and `shouldDisplayBackground` in that order. The hours screen already passes those values in that order, so the message should look the same as before. `forceClose = false` is more delicate. The comment says going back to the dates leaves the modal without cancelling the request, and I need to confirm in `leaveFragmentModal` that `forceClose = false` still gives that result. Otherwise the comment has to change. `shouldInflate = false` on `getSnackMessageView` also needs a look, to be sure it still returns the existing view and does not return null. If it returned null, the safe call would quietly skip the expired-offer message while the delayed close still ran.

Some edge cases have to stay as they are. A tag with null params must still spread an empty array into `getLabelValue`, which `orEmpty()` guarantees. The shift-hour title still formats begin and end with `formatToStringHour()`. The order of the `when` branches must not move: a confirmation that has both a shift answer and several slots has to keep the shift title. The back-press blocking around the CTA click, and the release paths described in the comments (`showErrorMessage`, `displayCongratsScreen`, the delayed expired-offer path), stay as they are.

Beyond this file, the same migration has to land in `HoursConfirmationFragment`, `ProposalFragment` and `ProposalFlowActivity`. The other call sites of the renamed base methods probably need it too. In `ProposalFlowActivity`, nullable arguments like `totalHours?.toString()` need a fallback if the extension's vararg no longer takes nulls. In `ProposalFragment` the same goes for the first name, which is why it uses `orEmpty()`. I'll search for `shouldAddProgressBar`, `shouldCancelRequest` and `withMargin` to find any leftovers.

For tests, a clean compile is the first gate. Beyond that, a test of the title selection should pin down each branch and the precedence between them. Another should check that a tag with null params renders its plain label. If the modal behaviour can be tested, I'd assert that the back-to-dates action leaves the request running and that the expired-offer path still shows its message before the activity closes.